The chat conversation screen has three problems. First, it no longer builds against the current picker, loading, preferences, panel, toolbar and adapter helpers, or against the view model's input field. Its logging also needs to move to the project's standard logger. Second, closing the screen leaves its incoming-message handling registered with the IM SDK. Reopened chats then pile up stale handlers that touch destroyed screens. Third, pulling for older history can freeze after a page that is already displayed comes back, so no further history loads. All three should be fixed so the chat screen is usable again.

Right now the activity builds an anonymous V2TIMAdvancedMsgListener inline and hands it straight to V2TIMManager.getMessageManager().addAdvancedMsgListener. onDestroy only calls super. The message manager is SDK-wide and outlives the activity, so each time the chat opens, another listener is added. None of them is ever removed. Every old listener keeps its reference to a destroyed activity and its adapter, and it still reacts to incoming messages. That is a leak, and it also does duplicate work.

To fix it I keep the listener in a nullable field, msgListener, at the point where it is built. I register that same instance, and in onDestroy I call removeAdvancedMsgListener with it. I considered registering in onStart and removing in onStop instead. That would drop messages while the screen is only paused behind another activity, and it would change behaviour beyond the leak. Pairing the remove with creation and destruction keeps the current receiving window. One thing to check is how removeAdvancedMsgListener behaves if it gets null, for example if setup bailed out before assignment. The field is always set on the normal path, but whether the SDK tolerates null still needs a look.

The up-fetch bug is in the history callback. When the adapter's first item has the same timestamp as the first fetched item, onSuccess returns early and treats the page as already shown. It never clears adapter.upFetchModule.isUpFetching. The onError branch does clear it. So after one duplicate page, the module believes a fetch is still running and never fires onUpFetch again, and the user can't scroll further back. I reset isUpFetching to false right before that early return, which matches the error path.

Most of the other edits just align with helper APIs that moved. PictureSelectorHelper is reached through its instance, and RxLoadingTransformer through INSTANCE. UserPrefs is reached through getInstance(). The more panel is created with InputPanelFragment.newInstance(), and the title through initToolbar. The adapter's animation flag is now the animationEnable property. DisplayUtils.dp2px now returns an integer, so translationY needs toFloat(). The view model exposes the typed text as statusMessage rather than inputMessage. The logging alias is replaced with Timber, using d for progress and debug lines and e for the history error. The other screens, such as PersonalActivity, LoginByCodeActivity and PayPwdActivity, are moving to the same APIs, so this file has to follow them.

There are a few edge cases. sendTextMessage still dereferences statusMessage.value with !!, so I need to confirm that statusMessage is really the LiveData bound two-way to the input box in the layout. If it isn't, sends would read the wrong text or throw. Timber output only shows up if a tree is planted, probably in the application class, and that is worth checking so the progress and error logs don't silently vanish. The whitespace check and the behaviour that marks progress 100 as sent stay as they are.

Tests should cover three things. First, open and destroy the screen twice, then deliver an incoming message, and assert that only the live screen's listener handles it and no destroyed instance gets a callback. Second, stub the history call to return a page whose first timestamp equals the adapter's first item. Assert that isUpFetching ends up false and that a later pull starts another request. Third, check that whitespace-only input still sends nothing.